On the order form, typing a very long number into the points field should show the usual "out of range" message and clear the field, not crash. An empty field should not nag about entering at least two digits. Tapping buy before or after a failed pricing should do nothing. The coupon picker should learn which price tier was chosen.

The points watcher in OrderSubmitActivity parses the text with Long.parseLong. Input past the long range, like a twenty-digit string, throws NumberFormatException before the range check can clear the field. The points field already receives a double in the sibling FeiDunSubmitActivity, where I am making the same change. So Double.parseDouble is the natural fit: it accepts any run of digits, and the existing comparison against the available points can then reject the value. The "至少输入两位" check tests AbStrUtil.isEmpty(points+""). A number's string is never empty, so an empty field still shows the toast. I will test the editable's own text instead.

The btn_order handler calls requestInsertOrder regardless of whether CREATEORDER has returned. If that request is pending, or failed as with "该门店没有此项目", order is null and submission would probably crash or post garbage. I will just break out when order is null rather than disabling the button, since one check covers both the in-flight and the failed case.

The coupon intent also lacks priceid, so I will pass it alongside itemsid and num. The coupon screen probably still needs a look to see that it reads it.

Tests should cover three things. An oversized entry produces the range toast and an empty field. The 400-point total still comes out right. A buy tap on an unpriced form starts no activity.